In the premium target screen, a user without premium gets lists picked by a different rule from the regular target screen's. The regular screen never offers a number whose ending matches a number from the newest three draws; the premium screen's local lists can include such numbers. Users should see lists chosen by the same rule on both screens, so the premium screen's offline picks are no weaker. The lists should still come in the same sizes, and they should stay the same when the screen is opened again rather than being reshuffled.

Today the premium TargetActivity, when premium is off, starts a background thread with DispatchRunnable code 23. That branch takes the record for the slot after the newest draw, `(getCurrentDrawCode() % 10 + 1) % 3`. It samples 12 middles and 12 parts from that record's prefixes and suffixes. It samples 30 three-digit and 36 four-digit endings from the database's suffix lists, sorts each with a Collator, and posts code 24 to show them. None of this checks the picks against recent draws, so a number that just came up can be offered. The regular screen's lists come from code 12, which applies the target rule and then posts TypedRunnable 7 back to new_ui's TargetActivity.

I do not want to copy the rule into a second branch that can drift. Instead I'll let code 12 serve both screens. The only hard tie to new_ui's activity in that branch is the cast at the top. I'll cast to LotteryActivity, the common base, and choose the follow-up at the end: TypedRunnable 7 when the target is new_ui's TargetActivity, otherwise DispatchRunnable 24 on the premium activity's main looper. Code 23 then has no callers and goes away. The comment over the premium cases should now say that 24 shows and keeps the lists that 12 picks. The premium activity's final step starts the thread with 12 instead of 23. A short comment above case 12 should note that it serves both activities.

Things to check before relying on this. The body of case 12 still needs a look, to confirm it uses nothing that exists only on new_ui's TargetActivity; `TargetActivity.DEFAULT_INDEX` is a static reference and should be fine. The object it builds, `prizeSet`, has to be the type that case 24 reads. It is probably the same ResultsBundle-style holder, since it carries a `middle` field, but I need to confirm that 24 reads its fields the same way. Case 24 already handles a null argument, so if 12 can end up with nothing, that path still has somewhere to go. Whatever 12 does to keep the lists stable across launches, probably through its session and index handling, now applies to the premium screen as well.

The test for the premium screen, with premium disabled, should first confirm that no request goes to the target endpoint. It should pin the four adapter sizes as 12, 12, 30 and 36. It should collect the last three digits of every token in the newest three DEAR rows. No three-digit pick may equal one of those endings, and no four-digit pick may have one as its last three characters. Relaunching the screen should give the same four-digit list. The premium branch that fetches from the server stays as it is.